Whenever an array of the parameter models (single parameters, parameter lists, action lists) is read back from a Parcel, it comes back wrong, because each creator's array factory returns an empty array no matter what size is asked for. The urgency and action data from push screens can then be lost or cause a crash when it passes through a Parcel. Arrays of these models need to come back at full length with their contents intact.

Each `Parcelable.Creator` in `Parameter` (for `Parameters`, `ActionLists` and `SingleParameter`) implements `newArray(int size)` as `new X[0]`, ignoring the size. When a Parcel reads a typed array, it probably asks the creator for an array of the stored length and then fills it by index. With a zero-length array, that fill fails, or the caller ends up with an empty array. The fix is to return `new X[size]` in all three creators. The `LeaveStatus` creators, including `LastLeaveSetting` and `LeavesSettingList`, have the same fault and need the same change. I prefer this to guarding the read sites because the contract belongs to the creator, and any code that reads these arrays depends on it.

The test should run real Parcel round trips. It writes a typed array, resets the data position, reads it back with `createTypedArray`, and checks a field from a read element, for example the name on index 1. That proves the array really has room for every item. I'll reuse the `parcelled` helper that lives in `LeaveTest` so the push-screen test checks `SingleParameter`, `Parameters` and `ActionLists` through the same path.